Several GameCanvas methods have names that mislead readers about what they do. One that stops the shots in flight is called as if it stopped timers. One that restarts moving items suggests menu reloading. One that starts a stage reads like a timed pause. They should be named for what they actually do, so the game loop and the threads that call them read correctly.

In GameCanvas, stopTimers loops over two slots and, as its own comment says, stops the shots in flight. reloadMenuItems only calls director.startThread(), which sets the items moving again after the player blinks. pauseFor(int ms) has nothing to do with milliseconds. It clears menuItems[0], builds a StageBuilder from the value passed in, removes exitCommand and pauses the game. LoadingCanvas passes it ++game.stage, so the argument is a stage number. I am renaming the three methods to stopShots, restartItems and startStage(int stage), and the parameter to stage. Adding comments instead would leave the misleading names at every call site.

The bodies stay exactly as they are, so behaviour does not change. Each call site has to follow: playerTouched in GameLoop, the PulseThread run that restarts items before removeLife, and the LoadingCanvas stage start. Other callers probably exist in files I haven't checked and still need a search. A build that compiles cleanly is the main check, along with a quick play through a stage start and a life loss.